On the magic brush screen, tapping Done captures the finished picture off the UI thread. Android views may only be drawn on the UI thread, so drawing the photo container from a background worker can fail or give a wrong capture. The capture should be drawn on the UI thread, while the slower trim of transparent edges still runs in the background behind the "Please Wait..." dialog.

Right now TrimTask's doInBackground calls captureView on photoContainer and stores the result in couplephotosuit_ActivityEditVCPS.captureBitmap. It then passes that bitmap to cropTransparent, still on the worker thread. So the view hierarchy, including any custom view's onDraw, is drawn on a background thread. The editor's ExportTask has the same shape with renderView on rootLayout, and it gets the same treatment. I am moving the captureView call into onPreExecute, which runs on the UI thread before doInBackground. I put it ahead of the progress dialog. Once the capture exists, the crop is plain bitmap work and can stay in doInBackground. Moving the crop to the UI thread as well would be simpler, but it would block the UI for the whole pixel scan. Posting a Runnable and waiting from the worker would only add synchronisation and gain nothing.

cropTransparent can still return null for a fully transparent capture, so captureBitmap may be null when the activity finishes. That remains, and the comment about it stays. The class Javadoc has to say that the capture now happens in onPreExecute. A test should add a child view to photoContainer that records the thread its onDraw runs on. It should paint a stroke, click doneButton and idle the main looper until the activity finishes. Then it should assert that the recorded thread is the main looper's thread.